The second-qualification picker adapter is not written against the standard Android toolchain's conventions. It looks up row views through an unusual R.ViewIds class and reads the row position through an opaque holder.d() call. It also pulls its inflater helper from a stray ui package. This adapter and its sibling adapters should compile and behave the same using the project's normal resource and helper conventions.

Right now EducationSelectAdapter's SelectViewHolder fetches viewSp3, linearLayout, rbItemSp3, ivItemSp3Checked and tvItemSp3 from R.ViewIds. The generated R class exposes these as R.id, so I want them to resolve there. The inflater comes from ui.ViewInflater, and the other adapters I am touching take it from ui.ViewInflater or ch.ViewInflater, so I switch all of these imports to app.util.ViewInflater. In onBindViewHolder, when the row's name equals the stored qualification, the code hides the radio button, shows the check icon and records selectedPosition from holder.d(). It is unclear what d() is meant to be. The value it needs is the holder's adapter position, so I use getAdapterPosition() on RecyclerView.ViewHolder. The same replacement goes into EducationAdapter, which writes both fragment.selectedPosition and qualification1.selectedIndex.

I am not changing the selection logic itself. The null check on qualification, the equals comparison and the fragment guard all stay as they are. getAdapterPosition can return NO_POSITION while a layout is pending, so that case probably deserves a look later. A test should bind a list whose second entry matches the stored qualification and check that selectedPosition equals that index and selectedInfo is that record.